The application class no longer builds against the reorganized libraries. DebugConfig, AppContext and LogEvent now live in different packages. LoginConfig also expects a specific type in each of its setters, and the tracker objects passed to setServiceInfo and setAppConfig do not match those types. The class should compile again and hand each tracker object to the login settings slot that expects it, so login reads the right object.

At startup the application imports DebugConfig from jp.quatenex.android.core and AppContext and LogEvent from jp.quatenex.lib. The shared code now uses jp.quatenex.android.base for DebugConfig and jp.quatenex.analytics for the analytics classes, so these imports have to follow. Other screens are being moved to the same analytics package at the same time. The login wiring has a second problem. onCreate passes NstatTracker.getSessionProvider() to setServiceInfo and NstatTracker.getEventFactory() to setAppConfig. LoginConfig declares setServiceInfo(EventFactory) and setAppConfig(SessionProvider), so those calls no longer type-check, and getAppConfig hands its SessionProvider to the login code.

I swap the two arguments rather than change LoginConfig's setter types, because the login side reads getAppConfig as a SessionProvider. Renaming the setters would touch every reader just to suit one caller. The remaining settings (context, locale, client id, secret, LINE server mode) keep their current calls. Some DebugConfig call sites may depend on methods that exist only in the old location, so they still need checking against the base version. A test should check that after onCreate, LoginConfig.getAppConfig() is the tracker's session provider. It should also build the project to confirm that no import of the old packages remains.